In the entries screen, switching between filters (previous month, all months, another year, a search) and then returning to the current period looks right at first. But as soon as an entry is added, edited or deleted, the list and the credit, debit and balance figures can jump to the results of a filter chosen earlier. After a refresh, only the filter currently selected should react to database changes. Otherwise the user sees wrong totals and rows for the period they are looking at, which is misleading in an accounts app.

Every call to refreshEntries builds fresh LiveData for the current filter and observes it. For the all-time case that is the invalidation-tracker LiveData wrapping EntryDetailListQuery, plus observeTotalCredit, observeTotalDebit and observeBalance. For year or month ranges it is observeEntriesInRange, observeCreditInRange, observeDebitInRange and observeBalanceInRange. The entries list is observed with getActivity() as the owner, and the three totals with the fragment itself. Nothing ever stops observing the LiveData from an earlier refresh. Those sources stay active for as long as their owners live. When AccountsEntry or the related tables change, Room re-runs every one of them, and their observers all write into the same entryAdapter and the same credit, debit and balance TextViews. Whichever query delivers last wins, so a stale filter's rows or totals can replace the current ones.

The fix I want is for each refresh to first tear down what the previous refresh observed. The observers are anonymous inner classes, so I have no handle on them to pass to removeObserver. The simplest reliable approach is to record every LiveData a refresh observes in a list. I'll wrap each creation in a small helper that adds it to the list and returns it, so the call sites keep their shape. At the start of the next refresh I call removeObservers on each recorded source for both owners, the fragment and its activity, and then clear the list. Calling removeObservers for an owner that never observed a given source is harmless, so I don't need to track which owner went with which LiveData. I considered restructuring this around a single filter LiveData with switchMap, which would handle the swap automatically. That touches the view model and every query path, though, and is far more than this bug needs.

One branch needs care. When all years is selected together with a specific month, the method shows a hint and observes nothing new. If I cleared observers there, the screen would keep its previous rows and totals but they would stop following the database. So the teardown runs only when selectedYearIndex is not 0 or selectedMonthIndex is 0, which are exactly the cases that go on to observe new sources. In the hint case the last real results stay live.

I'll also check that getActivity() is non-null whenever refreshEntries runs. The existing observe calls already depend on that, so it is probably fine, but removeObservers would fail the same way if the method were ever called while the fragment is detached. The list holds LiveData for the fragment's lifetime. That is fine because it is cleared on every real refresh and the sources are lightweight.

No other part of this file needs changing. The query construction, the formatter built from currencyCountry and the onChanged bodies stay as they are. Only how the sources are registered and released changes.

The test should reproduce the path that goes wrong. It should seed an account, open it, step to the previous month, pick all months, then all years, then another year, type a search and clear it, and finally return to the current year and month. It should then add, edit and delete entries, and after each step check that the row count and the credit, debit and balance texts reach the expected values. It must keep checking after everything settles, because the bug shows up when a stale query reports after the correct one. A test that only waits for the right values once would pass even with stale observers still attached.